The Android activities, fragments and adapters still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)`. Since API 26 `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The casts should go across the project, including the edit-profile screen, with no change in behaviour.

In `EditProfileActivity`'s setup code, each view lookup (`fullNameET`, `emailET`, `passwordET`, `edtInstaEditProfile`, `edtTweetEditProfile`, `imgEditProfileIV`, `btnSaveEdit`, `txtImgEditProfile`, `txtChangeCity`, `txtChangeNumber`) wraps `findViewById` in a cast to `EditText`, `ImageView`, `Button` or `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field type, so the cast adds nothing. Dropping it leaves the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment. I'm keeping the existing column alignment and leaving the Typeface setup alone.

This is probably only valid if compileSdk is 26 or higher, which I should confirm in the build config. The same cleanup belongs in the sibling classes, such as `AddNewAdvertisingActivity`, `MassengerActivity`, `MassagesFragment`, `GoogleMapsActivity` and both `MoreAdapter` holders, where `itemView.findViewById` and `v.findViewById` work the same way. One edge case matters: where a result is passed straight into a method call instead of assigned to a typed field or local, inference can fail or pick `View`. Those cases need a look rather than a blind removal. No new tests are needed. A clean compile and the screen inflating as before are enough to show nothing changed.